The window-insets setup in TutorialsFragment.onViewCreated is hard to read and fragile. It wraps its lambda in parentheses and casts it to a raw Function1 type. It should read as a plain Kotlin trailing lambda and keep the same inset and layout behaviour.

Right now onViewCreated calls view.setWindowInsetsListener with a parenthesised lambda that takes an Insets. It reads right, left and bottom from it, then reassigns recyclerCardView.layoutParams to force a new layout. The whole lambda is then cast with "as kotlin.jvm.functions.Function1<Insets, Any?>". That cast is unchecked and noisy. It adds nothing if the listener's parameter type already accepts a function of Insets, and it hides a type mismatch if it doesn't.

I'll drop the cast and pass the lambda as a trailing lambda. That should compile as long as setWindowInsetsListener takes a function type whose argument is Insets. That is probably the case, but I still need to check its declared return type, because the lambda's last expression is the if block that reassigns layoutParams. Nothing in the lambda body changes, so the insets handling stays the same. Other callers of setWindowInsetsListener may carry the same cast and are worth a look. A quick check that padding and card params still update on inset dispatch would pin this down.